When the role list fails to parse after a successful server response, the select-role screen shows nothing and gives no feedback. On the first load it should show the network-error view, and on later refreshes a network-error toast. Parse failures should not leave the screen looking loaded.

Right now, in the success branch of the result handler, `flagL` is set to false as the very first statement inside the try. The handler then clears `roleList`, rebuilds the tree and updates the adapter. The catch block is empty. If anything in the parsing throws, the exception is swallowed and `flagL` has already been cleared. That means the screen counts as loaded even though no data reached the adapter, and the user sees no error. I'll move `flagL = false` to the end of the try, after `notifyDataSetChanged`, so it flips only when the list really updates.

In the catch I'll follow the failure pattern that `flagL` seems to encode. If it is still true (the first load), I'll make `itemNetWrong_view` visible. Otherwise I'll show `ToastUtils.showToast` with `R.string.netWrong`. I should check that the other failure paths in this activity use the same view and toast, so the behaviour stays consistent.

A test should feed a success response whose role data is malformed, once on the first load and once after an earlier load has succeeded. It should check that the error view or the toast appears and that `flagL` stays true after the first-load failure.